The reader has no simple way to drop a bookmark at the page currently on screen. Adding a mark should record the book, chapter, chapter title, chapter file and the shown page's position, along with the time. Chapters without a file on disk should yield no mark rather than a broken one.

BookMark today is a plain serializable holder with fields such as startPos and time, and nothing builds one from an open chapter. The reader's chapter object, DzFile, already carries bookId, chapterId, chapterName and filePath, the chapter's own file that marks are kept by. The new ReaderPresenter.getDzFile copies currentPos into startPos so that startPos is the shown page's start. So a static factory on BookMark that reads those fields is the natural fit. I am using filePath, not path: path can be a decrypted copy, and marks belong to the chapter's own file.

A null doc or an empty filePath returns null, and callers must check for that. Time is taken from System.currentTimeMillis(). Callers should go through getDzFile so that startPos is fresh. Tests should check that the fields are copied, that startPos is used rather than currentPos, and that both null cases return null.